The create/edit goal flow view model no longer compiles against the shared goals model and the flow framework it builds on. The goals model now uses new goal detail and goal id types whose target exposes its date under a different name. The flow base class and the goal details destination have renamed their result and configuration hooks, and the create/edit success result now calls its next step `MyStash`. The view model needs to be brought in line with these APIs. Users should see exactly the same flow: the same results, the same goal details navigation and the same handling of next steps.

Today the view model fills the flow model from a `GoalDetails` value, reading `name`, `target.amount` and `target.targetDate`. It overrides `handleResult` so that it claims `GoalDetailsResult` itself and hands every other step to the base class. It ends the flow through `goToStep` with either `CreateEditGoalSuccess` or `CreateEditGoalCancel`. It opens goal details with a `config` carrying `originatingFlowType`, `goalId` and `toolbarNavigationIconStyle`. In each case the name it uses has changed upstream, so the file fails to build.

The sibling view models move to `GoalDetails2` and `GoalId2`, and the repository does the same. I keep them consistent. I import `GoalDetails2 as GoalDetails` and `GoalId2 as GoalId`, so the function signatures here read as before. Why the types carry a numeric suffix is unclear to me. Aliasing keeps the edit small and matches what the other files do. Renaming every use in the body would not change behaviour and would put this file out of step with its neighbours. The new target type exposes `date` rather than `targetDate`, so `applyGoalDetails` has to read that.

The progress extension this file calls as `updateProgress` now lives under `awaitProgress`. I alias that import too, so the call sites stay unchanged. Its exact behaviour compared with the old extension still needs a look. An alias hides a semantic difference if there is one.

On the flow side, the base class now exposes `consumeResult` and `completeFlow`. The activity collects `flowResults` and starts the flow with `startFlow`. I rename the override and its `super` call without changing the contract. It still returns true only for goal details results and defers everything else. `onGoalSaved`, `onCancel` and `onGoalDetailsResult` switch to `completeFlow` with the same result values. The goal details destination now takes `configuration`, with `origin` and `firstScreenToolbarNavigationIconStyle`. The values passed stay the same: `GOALS`, the goal id and `CLOSE`. The rename of the toolbar parameter suggests it now applies only to the first screen of that flow. That matches what the close icon means here, but it is worth confirming.

The `when` in `onGoalDetailsResult` is an expression and must stay exhaustive. `DeleteGoalComplete` still maps to success with no next step. `Failure` maps to cancel. `CompleteWithNextStep` with `MyStash` now maps to `CreateEditGoalSuccess(CreateEditGoalSuccess.NextStep.MyStash)`, which is the renamed variant. The activity's `processResult` has to use the same name. Any other consumers of that enum probably need updating as well.

Tests should pin down several things. Each `GoalDetailsResult` should arrive on the flow results as the expected success or cancel value. `consumeResult` should return true for goal details results and fall through to the base class for other steps. `onCancel` should complete with `CreateEditGoalCancel`. `applyGoalDetails` should copy the target date into `flowModel.targetDate`. `onOpenGoal` should clear the flow and then open goal details with origin `GOALS`, the given id and the close icon style.